On the intake form's first tab, patient information, the emergency contact person and phone number do not survive a save. After I fill both in, press save and next, and reopen the appointment's intake form, the two fields do not come back as I entered them. The name should return in the emergency contact field and the number in the emergency phone field. Staff rely on these details to reach someone for the patient, so losing or mixing them up on reload defeats the purpose of asking. Please fix it and cover it with a test.

In PatientIntakeFragment the save payload puts the emergency contact's text under the key "emergency_contact_person" followed by several trailing spaces. The phone goes under "phone_no1". No reader is likely to match a key with trailing whitespace, so the contact name is probably dropped or ignored on the way back. I am renaming the key to "emergency_contactno", the field name the record uses. That name sounds like a number, which is unclear, so I need to confirm the loading side fills edtEmergencyContact from it and edtEmergencyPhoneNumber from "phone_no1". Otherwise the values could come back swapped. The test uses PatientInformationFragment, so that fragment's save and load also needs a look. Fixing the key where the client writes it is better than having the reader trim keys, which would only hide the mistake.

For the test I am extending the existing round-trip in AppointmentListActivityTest that already reopens IntakeFormActivity for the same row. The important edge is timing. The fragment fills its fields when the patient record arrives, so typing before then would be overwritten. A small helper therefore waits until a PatientInformationFragment has a view whose edtTextFirstName is non-empty, and returns that view. After typing "Mia Ray" and "5550101" and clicking saveAndNextButton, I wait until the server store holds an "intake" entry with section "patient_details", so the reopen cannot race the save.

The test then starts the activity fresh, waits for load again, and compares one joined string of both fields. That pins each value to its own field, not merely that the values exist somewhere. This needs imports of View and PatientInformationFragment. Nearby tests that look records up by a single non-unique field are also fragile and worth tightening, since more than one record can share a field value.